In the adapter's child-view method, the local variable holding the recycled view's type tag is named viewType2, which reads as though a first viewType exists somewhere. It should carry a plain, clear name so the view-recycling logic is easier to read, with no change in behaviour.

In getChildView, the value read from convertView under R.id.addfriendlist_viewtype_tag_key goes into a local called viewType2. The value is cast to Integer and compared with groupPosition to decide whether the recycled view can be reused. Within the method there is no other viewType variable, so the "2" suffix carries no meaning. It only suggests a sibling variable that does not exist and makes a reader hunt for it. The name is unclear, and that is the whole problem.

I'm renaming it to viewType at the declaration, the assignment and the cast. A pure local rename changes no behaviour. The unchecked Integer unboxing and its comment stay exactly as they are. I still need to check that nothing else in the method already declares a viewType, so the new name doesn't clash. No test is needed beyond the existing build and behaviour staying the same.